Previewing a picked photo or video from the post screen breaks when the phone rotates. The preview screen comes back with nothing to show, because its media list is lost. Rotation should keep the same items in the preview. Closing the preview, or paging past items, should also free the video players instead of leaving them running.

Right now onDestroy always sets the static entries list to null. That list is only used to hand data into the activity. A configuration change such as rotation destroys and recreates the activity, so the new instance finds entries empty and its pager has nothing to show. The fix is to clear entries only when isChangingConfigurations() is false. The reference then survives a recreate but is still dropped on a real exit. I'm keeping the static handoff rather than moving to saved instance state, since MediaInfo may not be parcelable; that still needs a check.

While I'm here, onDestroy only releases the VideoView inside currentVideoView. Any other pages still held in views keep their players. So I'll release every VideoView found across views, and also release one in destroyItem when the pager drops a page. A page with no VideoView is skipped.

A test should open the preview from the post screen's picked photos, recreate the activity, and check that the ViewPager adapter's count is still 1.